Loading indicators behave the wrong way around. When a request starts, the presenters call the view's hideLoading, and when it completes they call showLoading. Many screens only look right because they implement these two methods backwards. Anyone writing a new view the natural way gets a dialog that appears after the request finishes. The wanted outcome is simple: showLoading shows the indicator when work begins, and hideLoading hides it when work ends.

In this presenter, four subscriptions share the same inverted pattern. Each onSubscribeStart calls view.hideLoading(), and each onComplete calls view.showLoading(). The screens only work because activities such as TicketActivity, BindSmsCodeActivity and OnlineRefundActivity have showLoading calling hideLoadingDialog() and hideLoading calling showLoadingDialog(). Two wrongs cancel out, but every new view or presenter has to know about the trick. I can't fix only one side. If I flip the presenter calls alone, every compensating activity starts showing its dialog after completion. So I flip the calls here, and on the view side I swap which method name carries which dialog body, so the names finally match what they do. In the contract interfaces (UserNormalContract, StringFetchContract, AppVersionContract) and in the fragments with empty bodies, swapping the two declarations or methods changes no behaviour.

Each view implementation still needs a look, because not all of them were written the same way. Some, like CommentDetailActivity, appear to pair the names differently, so I have to check what each body ends up calling. Other presenters that use the same start/complete pattern need the same flip. The onError paths aren't touched here, so whether the indicator gets dismissed on failure needs a look too. A test should mock the view and check that, for each request, showLoading is called before hideLoading.